The binding implementations call view helpers through several differently packaged classes all named ImageBindingAdapter: one under uikit, one under adapter, one under base.common.binding, one under base.core.binding. The same operations, such as toggling visibility, tinting a compound drawable, applying top padding and loading images, live in more than one place. Which one a binding uses depends on where it was written, not on what it needs. We want every data binding class, including the nutrition record fragment, to go through one shared set of view binding adapters so that behaviour is consistent and maintained in one place.

In the nutrition record fragment binding, executeBindings calls uikit.ImageBindingAdapter for three jobs. setVisible handles recyclerPlan, tvRecordTip, llHeader, rlHealthPlan and rlBottomPanel. setDrawableTint tints tvTitle with uiTintColor, and setPaddingTop sets the scroll view's top padding. The calls sit behind the dirty-flag masks 0x1040L, 0x1401L, 0x1010L, 0x1080L and 0x1020L, and setPaddingTop and the tvRecordTip call share one further block. Gradient building and the framework ViewBindingAdapter and TextViewBindingAdapter calls come from elsewhere and are not part of this.

The trouble is the name ImageBindingAdapter. It is used by classes in several packages, and bindings pick whichever one their module happens to import. Other bindings reach for adapter.ImageBindingAdapter, base.common.binding.ImageBindingAdapter or base.core.binding.ImageBindingAdapter for applyTint, setImage and loadAvatar. The group visit detail binding already calls colorbinding.ViewBindingAdapters.setVisible, so that class is the obvious place to gather everything. Adding a few more helpers to uikit.ImageBindingAdapter would only make one more copy grow.

Here the fix is mechanical. I swap the import for colorbinding.ViewBindingAdapters and point each existing call at it, keeping the method names setVisible, setDrawableTint and setPaddingTop and their argument order. The dirty-flag masks, the API 21 guards around tint lists, and the ordering inside each block all stay as they are. The target class must have all three methods with signatures that take these arguments. setVisible must still take a boolean and map it to visible or gone the same way as before, or views such as rlHealthPlan will start taking space when hidden. I still need to confirm whether the old helper used GONE or INVISIBLE. setDrawableTint must handle an unset color the way the old one did.

The other bindings need more than a new import. ItemDailyNutritionLayout's applyTint calls and the user center item's image call move over too, with setImage becoming loadImage and the same eight arguments. The create prescription avatar call becomes loadAvatarImage with a longer argument list: nulls for the two new sources and a false for the extra flag. The consultation detail binding drops ConsultationPropertyListener and writes its inverse listener inline. The group visit detail binding changes a few method names as well. Any @BindingAdapter annotations on the old classes that serve the same layout attributes also need checking, because duplicate adapter registrations for the same attribute produce build-time ambiguity.

A test should inflate this fragment binding and change each bound property on its own: compact, showHeader, hasRecord, showDateList and isTablet. For each, it should check that only the matching view's visibility changes. It should also check that tvTitle's compound drawables carry the tint, and that the scroll view's top padding equals the bound value.